ProtoResultEnvelope and the other lite message classes extend a base class named fpc and call its static helpers O and J. These names say nothing, so the message classes are hard to read and maintain. They should refer to the base class and its helpers by meaningful names.

Right now ProtoResultEnvelope extends fpc. Its static initializer hands the class and its default instance to O. In the method that switches on an operation code, operation 6 returns the result of J for the class, and operation 5 returns DEFAULT_INSTANCE. From how they are used, fpc is probably the generated-message-lite base. O registers the default instance and J builds a parser. I'm renaming them to GeneratedMessageLite, registerDefaultInstance and parserFor. The rename has to reach the base class itself and every subclass together, including CounterMessage, IntPairMessage, TimeRangeMessage and the rest. Otherwise the build breaks.

I'm keeping the operation dispatch and the field layout exactly as they are, so the change is purely about naming. In this file the calls stay unqualified because they resolve through inheritance. The sibling classes use qualified calls. Both forms work, so I leave each file's style as it is.

Other names like fpm are still unclear, and I'll look at them separately. The tests should pin down that each message still parses and round-trips. They should also check that operation 5 still returns the registered default instance and operation 6 still returns a working parser.